The wrapped item accessor view no longer lines up with the receipt item accessor interface. The interface now uses names such as getCount, getActiveItemCount, isActive, getItem, getItemAt, applyItemChange, setLocked, getProduct, getExpireDate, getItemState and getDiscountType, and most row reads declare DataException. The view still carries older names and exception lists, so it does not satisfy the interface and callers cannot use it like the other accessors. It should expose the interface's names and exception contracts and forward each call to the same operation on its delegate, without changing what it returns.

The view is a thin forwarder. Almost every method passes its row index to the delegate and returns the result unchanged. Three methods carry their own logic. The item getter wraps the delegate's item in a new WrappedDocumentItemView on every call and caches nothing. The active-row getter ignores its argument and reads owner.activeRow at call time. The counting method walks the rows, re-reading the delegate's count on each pass, prints and skips any row whose check throws, and returns 0 when there are no rows.

The cause is drift. The interface was renamed and its row accessors now declare DataException, and the other implementations are being moved to the same names. This view still uses setSelected, setChecked, wrapItem, getItemInfo, getGrossDiscount, getNetDiscount, getRowCount, countEnabled, isEnabled, getDate, getSerial, getChangeState, getSourceId, getActiveItem and getDiscountMode. Those names no longer match anything on the interface, so both the @Override declarations and the delegate calls break. The old names were also misleading. getSerial returned a VAT rate and getDate returned what the interface now calls the expiry date.

One option is to keep the old names as extra methods beside the new ones. I am not doing that. It would double the surface of a class whose only job is forwarding. It would also leave two names for one operation, and the interface defines only one. Instead I rename each method to the interface name and point it at the delegate's method of the same new name. The bodies stay one-line forwards, so there is no risk of mapping one row accessor to another. Where the interface adds DataException, I add it to the throws clause of getPrice, getDiscount, getTotal, getValue, getUnit and the other reads.

The counting method needs care. The interface declares isActive as throwing DataException, so the catch has to target DataException, or the per-row error handling stops compiling or stops covering the real failure. The row-count bound should still be re-read on every pass, and a row that throws should still count as inactive. The overrides also keep DocumentException next to DataException. That compiles only if DocumentException is unchecked or a subtype of DataException, so I need to check how the two relate. The same check applies to the VatRate5 return of getVatRate against the interface's VatRate. I am not changing the item getter's wrapping or the active-row getter's use of owner.activeRow here. Their comments describe that behaviour and stay accurate.

Outside this class, SaleItemAccessor and DocumentItemsAdapter move to the same names. Any caller that still uses getRowCount, countEnabled, isEnabled, wrapItem or the other old names on this view probably needs updating as well. A search of the project for the old names should show where.

A test should use a stub delegate that records each call. It should check that every renamed method reaches the delegate method of the same name with the same row index and returns its value. For the count, the test should pin down three cases: a delegate with no rows gives 0, a row whose isActive throws DataException is not counted and does not stop the loop, and a count that changes during iteration is honoured. The test should also confirm that two getItem calls return distinct wrappers around the delegate's item, and that getItemAt consults owner.activeRow.